The rewarded-ad task in the gamification screen has no way to tell whether the user may watch another ad. Its title already shows progress as "(watched/limit)", for example "Смотреть рекламу (0/3)". We need a check that reads that mark, so another ad is offered only while the limit has not been reached. A title without the mark should set no limit.

Today `handleGamificationUiEvent` covers the notification-permission result, the ad link, and copying and sharing the invite code. Nothing in it works out whether an ad task is used up. The only place the progress appears is the title text, so I'll read it from there. I'll add a small internal function that finds the first "(n/m)" group, allowing spaces around the slash. It returns true when watched is less than limit. When there is no such group it also returns true, so other titles are never blocked. That means "(0/3)" and "(2/3)" allow another ad, while "(3/3)" and a count over the limit, like "(4/3)", do not. The caller that gates the ad button probably still needs wiring, and I should check that the task model has no separate counters that would be a better source.

The helpers `openSettingsOnNotifyPermission`, `openLink`, `copyTextToSystemBuffer` and `shareText` are probably becoming `Context` extensions elsewhere. So these call sites switch to `context.openLink(link)` and the like, and behaviour stays the same. Tests for the new check should cover a title under the limit, at the limit, over the limit, with spaces around the slash, and with no mark at all.